The window class's setup and helper code is full of explicit casts that add nothing. It casts `this` to 窗口 and the dialog and JSON components to their API interfaces, and it casts the string-array result of the JSON split back to String[]. These casts are noise. They make the code harder to read and can hide real type mismatches behind a cast. The code should read cleanly and behave exactly as it does now.

In `$define`, the code assigns `类 = (窗口) this`, `dialogApi = (…DialogApi) dialogComponent` and `jsonApi = (…u6e5_2) jsonComponent`. In `splitItems` it returns `(String[]) jsonApi.getJsonArray(...)`. The class extends 窗口Impl, so `this` is probably already assignable to 窗口. The component types probably implement the API interfaces the fields are declared as. `getJsonArray` probably already declares String[] as its return type. If all of that holds, every cast here is an upcast or an identity cast. Dropping them changes nothing at runtime, and the compiler starts checking those assignments instead of trusting a cast.

The risk is when one of those assumptions is wrong. If DialogComponent doesn't implement DialogApi, or `getJsonArray` returns Object or Object[], the cast is doing real work and removing it breaks compilation. I need to check the field declarations for `类`, `dialogApi` and `jsonApi`, the interface lists of both component classes, and the declared return type of `getJsonArray`. If any of these needs adjusting elsewhere, that's the related work. A compile is the main check. A test that calls `splitItems` on a small input and checks the returned array's contents would confirm the return type and behaviour are unchanged.